In the my-order screen, the helper that builds the request parameters for the order-history call is named as though it served an edit form. It only supplies the auth token for the order list. This naming is misleading. The helper names should describe what the helpers do and match the other fragments, so the code is easier to follow and maintain.

In MyOrderFragment, getHistoryAPi posts to the myOrder endpoint. It takes its parameters from getPramsEdit, a private method that builds a HashMap holding only "auth_token" from SavedData.getToken(). Nothing in the fragment edits anything, so the "Edit" suffix misleads readers. The same happens elsewhere: OfferFragment has a getPramsOfCart that actually feeds the coupon list. I want one plain name, getPrams, in each fragment. It is a private method, so renaming it is purely internal and changes no behaviour. The request body and the endpoint stay the same.

There are two call sites in this fragment. One is the parseVollyStringRequest argument. The other is the debug ErrorMessage.E line that logs the parameter keys. Both need updating, or the build breaks. Since the method is private, nothing outside the class depends on it. OfferFragment still sends "token", not "auth_token", and renaming does not change that key. No new test is needed. A compile plus a quick load of the order list should confirm the rename.